A few local variables in the URL processing service have names that mislead readers. In the method that injects the readability script, the index of the closing body tag is held in a variable named as if it were the head position. In the download method, the timeout read from preferences sits in a cryptic two-letter variable. Anyone reading or changing this code has to stop and work out what each one really holds. I want these renamed so the names say what the values are, with no change in behaviour: script placement and timeout handling must work exactly as before.

In appendReadabilityScript the code looks up the index of "</body>", stores it in headPos, and then uses it in three places. It checks for a negative value to decide whether to append the script at the end. It also uses it as the split point for preHTML and postHTML. The value has nothing to do with the head element, and the name suggests the script goes near the head, which is wrong. The script is placed just before the closing body tag, so I'll call the variable bodyEndPos. In the download path, ti holds the timeout parsed from the "textread_download_timeout" preference, which defaults to "15". It is checked for null and against the bounds below 0 and above 200, reset to 15 on any exception, and then passed to future.get with TimeUnit.SECONDS. Since the unit is seconds, timeoutSeconds is the clearest name.

I'm only renaming. It's tempting to tidy other things while I'm here. One example is the pointless .toString() on the preference key literal. Another is the null check on a value that comes straight from Integer.parseInt. Either would widen the change and mix behaviour questions into what should be a pure readability edit, so I'll leave them alone. Every reference has to be updated together: the negative check, both substring calls, the bounds check, the fallback assignment, and the future.get argument. Both variables are locals, so nothing outside these methods is affected.

The same naming cleanup is going on in other classes: a fragment variable in ReadTextFragmentMobile, and the percentage variables in TranslBoxSizeService, which become vertical and horizontal width/height percent. It makes sense to do those together so the naming stays consistent.

A test should pin down that behaviour is unchanged. With a closing body tag present, the script lands directly before "</body>", and with none it is appended at the end. For the timeout, an out-of-range or unparsable preference falls back to 15 seconds and rewrites the stored preference to "15", and a download that takes longer than the timeout still ends in DownloadTimeoutException.